Deleting records through the raw-query `delete` method on the DAOs does not report how many rows were removed. It runs the statement as a read and takes the first column of the first row, or 0 if there is none. Callers need the actual affected-row count.

Right now `delete(SupportSQLiteQuery)` sends the query through `DBUtil.query` and reads `getInt(0)` from the first cursor row, falling back to 0. A DELETE returns no result rows, so the value is probably always 0. I'm also not sure the cursor path reliably runs the write at all, because nothing steps the statement past `moveToFirst`. The real cause is that a write goes through a read API. The fix is to compile the SQL with `__db.compileStatement`, bind the query's arguments with `bindTo`, and call `executeUpdateDelete`. That returns the number of affected rows directly.

I'll wrap the call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` so it matches the other write methods. Every DAO implementation has this same pattern, including vaccine, image, surgery and medication, and probably others I still need to check, so all of them change together. A test should delete a known set of rows through this method and assert both the returned count and that those rows are gone. It should also check that a query matching nothing returns 0.